Ad URL lookups by adsense break in two ways. If the server returns an empty or missing ad list, the debug logging crashes the response handler. And every full refresh of the local ad cache wipes the cached ads of all adsense keys, not only the one being refreshed, so other ad slots lose their cached data. Both need fixing so each slot's cache survives other slots' refreshes.

In the response handler, after a successful fetch, I log the cmsurl of the first element of the returned adsense list without checking it. When the server sends no ads, the list is probably empty or null, and list.get(0) throws before findAppCmsAdsense ever runs. I'll guard the log with a null-and-empty check and leave the call to findAppCmsAdsense as it is. Whether that method copes with an empty or null list still needs a look.

The other problem is in fulldoseUpdate. It calls dao.deleteBuilder().delete() with no condition, which clears the whole ORMLiteCmsEntity table. Since this buffer is tied to one adsense, I'll narrow the delete with a where clause, eq on the "adsense" column against the adsense field, and then create the new rows. I need to confirm that the column name matches the entity's mapping and that the new rows carry the same adsense value. A test should refresh two different adsense keys in turn and check that the first key's rows still exist. It should also check that an empty server list no longer throws.